The widget code around ToolWidget carries small bits of noise that make it harder to read. Settings lookups are cast with `as String?` even though the value is already used as a nullable string. The theme background id is parked in a throwaway local, `bk`. `onReceive` copies the intent action into a local before storing it. The launch intent has a meaningless name, `i2`. The same kinds of leftovers appear across the other widgets and services. I want this tidied so the code reads plainly, with widget behaviour unchanged: the same defaults, error handling, intents and flags.

In ToolWidget the theme and opacity are read from widgetSettings with `get(...) as String?`. Each read is checked with StringUtils.isNotEmpty and parsed with toIntOrNull, falling back to 1 and 40. A try/catch around each read logs any failure through LogUtils.error. The background resource comes from an anonymous WidgetTheme subclass and passes through a local `bk` before reaching setImageViewResource. In onReceive, `intent?.action` goes into `action` and then into lastAction. In the URL branch, the view intent is called `i2`. None of these is wrong. The casts, though, suggest the map holds untyped values, and that misleads readers.

I plan to drop the casts, because the surrounding code already treats the value as a nullable string. I'll inline `bk` and the `action` local, and rename `i2` to openIntent. I'll keep the anonymous `object : WidgetTheme(...) {}` form. It is odd, but changing how WidgetTheme is built goes beyond a rename or inline, and I would need to check whether the class is abstract. I'll keep the try/catch blocks as well. With the cast gone, the catch mainly guards whatever `get` itself may throw, and I'd rather not change the logging or the error paths. The null-intent path stays the same: lastAction still becomes null, and the later comparison still skips the block.

Dropping the casts only compiles if the settings `get` returns String?. The sibling widgets, WeatherWidget, CalendarWidget and UpdateToolService, make the same edit, which suggests it does, but I'll confirm the signature. Those files also get matching tidying, such as WeatherWidget's renames, a named constant in CalendarWidget and a dropped Bitmap cast in UpdateToolService, so the cleanup is consistent. A test should pin down the fallbacks: an empty or non-numeric theme or opacity still yields 1 and 40. It should also check that the tool URL still opens with FLAG_ACTIVITY_NEW_TASK.